The property-reference classes for ChatInfoUIModel read and write each backing field through static helpers on the model, like getSignatureStatusOf and setSignatureStatusOf. They should access the receiver's fields directly, so they stop depending on that helper layer and line up with the model's real field types.

Right now SignatureStatusProperty.get and set hand the cast receiver to static helpers on ChatInfoUIModel, and the setter passes the value as a nullable ChatAccessSignatureStatus. The same pattern repeats in the sibling reference classes for _hasKey, _chatType, _isMuted, _chatID and the rest. Each reference already names its target, "_signatureStatus" with its getter signature. So I will read and write (receiver as ChatInfoUIModel)._signatureStatus directly. That makes one whole layer of helper methods redundant, and keeping them would mean maintaining two paths to the same state.

In the setter I cast to the non-null ChatAccessSignatureStatus, which matches direct assignment to a field that is probably non-null. A null value will now fail at the cast instead of being passed through, so I need to check whether any caller sets null. Whether the helpers on ChatInfoUIModel can be removed also needs a look at other callers. A test should set a value through the reference, read it back, and confirm the model's _signatureStatus changes with it.